On the medicine conflict screen, switching between checking one new drug against the cabinet and checking two typed drug names against each other probably fails. The mode toggle stores a different mode type than the screen reads. Switching should work reliably in both directions.

In StateUpdateAction, variants 4 and 5 write ConflictCheckMode.VS_CABINET or ConflictCheckMode.TWO_DRUGS into the state. The conflict screen creates its remembered mode state with CompareMode, though. It then casts the value to CompareMode both when it reads operationMode and when it branches on the ordinal. If the action writes into that same state, which is probably the case, the cast breaks the first time the user switches modes. The root cause is two enums for one concept.

I could just make the action write CompareMode. I would rather have one enum that the writer and the screen both use, so they cannot drift apart again. The screen branches on ordinal, with 0 for the cabinet check, 1 for the two-name check, and a throw for anything else. So the shared enum must keep VS_CABINET first and TWO_DRUGS second. The screen's default must be updated to use it too: TWO_DRUGS when there are no active medicines, otherwise VS_CABINET. Any other users of the old enums still need a look. A test should run variants 4 and 5 against the screen's mode state and check that the stored value has the type the screen reads. It should also check that it lands on ordinal 0 and 1 respectively.